The notification settings screen looks up its camera through CameraStore. Other setting screens resolve the camera for the "src" extra through CameraManager. On HemuPro, when the camera is missing from the main list, they fall back to its special-camera lookup. The notification screen should resolve cameras the same way, so it finds the same camera as the neighbouring setting pages for a given source id.

In onCreate, CameraSettingNotificationActivity currently reads the "com.privarex.privarex.src" extra and calls CameraStore.getInstance().getCamera on it. If that returns null and the product is HemuPro, it tries CameraStore.findCamera. Other products keep a null cameraInfo. The other setting screens now go through com.arcsoft.closeli.camera.CameraManager.getInstance().getCamera: the local storage status page, the DVR plan page, and the night vision fragment. The night vision fragment's HemuPro fallback is moving to getSpecialCamera. Keeping CameraStore here means this screen could see a different set of cameras than its neighbours. So I switch both lookups to CameraManager and drop the CameraStore import. I keep the exact HemuPro-only fallback condition, and the null case for other products stays as it is.

CameraManager is already used in this class through the simple name, in the addListener call. I'm not sure that is the same class as com.arcsoft.closeli.camera.CameraManager. So I write the instance lookups fully qualified rather than risk a clash, and I still need to check which CameraManager the existing import refers to. I also reword the comment so it no longer mentions the store or findCamera. A test should check that a known src resolves to a camera, and that on HemuPro an id absent from the list falls back to the special camera. It should also check that on other products a missing id leaves cameraInfo null.